Null checks on parameters and values across the app go through a helper called gb.k_2, which has an unclear name. Reading something like gb.k_2.f(navController, "navController") in MainTabsScreen, TabItem or the WebView factory lambda does not tell anyone that it is a null guard. Because the class also shares a short name with types such as k_2 used as parameters, it has to be written fully qualified. I want these guards to use the standard Kotlin runtime null checks, so the intent is obvious at a glance. Runtime behaviour and the existing failure messages should stay the same.

MainTabsScreen starts by passing each of its first four parameters to gb.k_2.f with a label. The labels do not always match the parameter names: statusViewModel is reported as "homeViewModel" and deviceListViewModel as "myDeviceViewModel". The Context-taking lambda inside it does the same for its context. On both branches it calls gb.k_2.c on the WebView it reads back from the l1_2 holder, once right after creating it and once when reusing an existing one. TabItem guards modifier and name the same way. Going by the call shapes, f is probably the parameter guard that carries a label and c is probably the bare non-null assertion. The problem is readability and nothing more. The class name says nothing. In this file it also clashes with the imported k_2 type used for navController, which is why every call is spelled gb.k_2.

The natural replacement is kotlin.jvm.internal.Intrinsics. I will map checkNotNullParameter to the labelled form and checkNotNull to the bare one, and import Intrinsics once at the top. I considered aliasing or renaming gb.k_2. That would still leave a project-specific helper that readers have to look up, while the Intrinsics names are the ones every Kotlin-on-JVM reader already recognises. I will keep every label string exactly as it is, including the mismatched ones here and the odd ones elsewhere like "$this$DisposableEffect", "$permissionState" and "<this>". Something may depend on the wording of the failure message, and this is meant as a behaviour-preserving cleanup, not a renaming.

The same pattern appears in DeviceLifecycleObserver, DevicePageKt, EmptyWebViewAction, WebViewSetupLambda, NavigateOnStartAction and AgreementGuardClick, and probably in more places, so I will sweep all of them together. Where a file imports gb.k_2 only for these checks, as EmptyWebViewAction does, the import should go. Where the other gb classes such as gb.m_2 are still used, they stay. I still need to confirm that the Kotlin runtime providing Intrinsics is on the compile classpath for every module touched. I also need to check whether anything else in the project still uses gb.k_2 before deciding its fate.

A test should pin down that passing null for statusViewModel to MainTabsScreen still fails, and that the message names "homeViewModel", so the label survives. For the WebView factory, one test should cover the first call, where the holder starts empty and a WebView is created and checked. Another should cover the second call with a populated holder, which must return the same instance without creating a new one.